The MPC8xx JTAG code targets the wrong addresses. The on-chip RAM start and the SYPCR register write use 32-bit addresses above 0x7FFFFFFF, and they come out as large negative or sign-extended values rather than the intended physical addresses. Memory accesses through the Macraigor interface should hit exactly 0xFF002000 and 0xFF000004.

In Java a hex literal without a suffix is an int. Both 0xFF002000 and 0xFF000004 have the top bit set, so as ints they are negative. Assigning RAM_START to a long widens it with sign extension, giving 0xFFFFFFFFFF002000 instead of 0xFF002000. The literal passed as the address to MacraigorApiJni.WriteMemory probably goes the same way, assuming that parameter is a long. The Wiggler then gets an address with the upper 32 bits all ones, so the SYPCR write (value 0xFFFFFF88) and any RAM-relative access miss their targets.

The simplest fix is an L suffix on each literal so it is a positive long from the start. Masking with 0xFFFFFFFFL at each use would also work, but it is easy to forget at new call sites. I still need to check the other address literals in the file and the JNI side, which may need matching changes for signedness. A test should check that RAM_START equals 0xFF002000L, a positive value, and that RAM_START + RAM_SIZE stays below 2^32.